The detail-pane ticket personalization destination, in both its default and full-width dialog styles, no longer fits the navigation library version we are moving to. It still calls the old string nav type accessor function, and the library now exposes this as the `stringNavType` value that our other destinations already use. Its direction builder also cannot be called with plain call syntax like the other destinations. Please bring it in line so it builds and behaves as before. Mandatory-argument errors, the route shape and argument parsing must not change, because screens are opened from these directions.

Today this destination object reaches the string nav type through the `getStringNavType()` function imported from the primitives package. It calls it at every use: twice in the Bundle `argsFrom`, twice in the SavedStateHandle `argsFrom`, twice when building the route in `invoke`, and once per entry in the `arguments` list. Both `argsFrom` overloads read `tdlTicketId` and `tdlEventId` and throw a RuntimeException with the "argument is mandatory, but was not present!" message when either is null. `invoke(tdlTicketId, tdlEventId)` joins `baseRoute` with the two serialized values, and it is a plain function, not an operator.

The library we are aligning with probably exposes the string nav type only as a top-level `stringNavType` value. Other destinations in the project already refer to it that way, so the getter import is the odd one out and is probably what stops this file from compiling. The fix I have in mind is to import `stringNavType` and use it directly everywhere the getter was called. Behaviour stays the same, since I'm only changing how the same nav type object is reached. `safeGet` on the Bundle, `get` on the SavedStateHandle, `serializeValue` for the route, and `this.type` inside each `navArgument` block all keep their current calls and arguments.

I'm also making `invoke(tdlTicketId, tdlEventId)` an `operator fun`. The KDoc says the args-based builder routes through this field-wise invoke. Callers elsewhere probably want to write the destination name followed by the two ids, the same way they build directions for other destinations, and that call syntax only resolves when the function is marked as an operator. The signature and return type stay unchanged, so existing explicit `.invoke(...)` calls keep working.

I could have added a local private alias for the old getter, or wrapped the nav type in a helper, to keep the edit small. I'd rather not. It would leave this file unlike its siblings and hide the library API we actually depend on. For the same reason, in the SavedStateHandle path I'm writing the explicit `.get(savedStateHandle, key)` form, not the indexed bracket form. The other destinations are moving to that explicit form too, which suggests `get` may no longer be usable as an indexing operator in the new library version.

A few other things need to change alongside this. The full-width variant of the same screen has identical call sites and needs the same treatment. Several other detail-pane destinations still index the nav type with brackets and should switch to `.get`. The web view destination's `Content` has to become an extension on `DestinationScope` to match what the interface now expects. I'll also search the project for any remaining reference to `getStringNavType`, and for callers that depend on the operator form, because other files may be affected as well.

On edge cases: a missing `tdlTicketId` or `tdlEventId` must still throw with the exact same message from both the Bundle and the SavedStateHandle paths, and a null bundle should still fall into the throwing branch through `safeGet`. Tests should pin down several things. A bundle and a saved state holding both ids produce `TicketPersonalizationScreenNavArgs` with the right values in the right fields. Each missing key throws. Building a direction from "7" and "9" keeps the ticket id first and the event id second, in the route shape the KDoc describes. The `arguments` list declares both names with the string type. A call written with operator syntax compiles and yields the same route as the args-based overload.